In BookmarkFragment, the local names make the code harder to read than it needs to be. The parsed text color sits in a one-letter variable, and onAttach keeps a NavViewModel local that is never read. The cleanup should make the intent clear and leave behavior exactly as it is.

applyTheme parses themeBean.getUi_text_color() into an int named c. It passes that to adapter.setThemeColor, then clears and re-adds the bookmarks so each row binds again. I'm renaming c to textColor, which says what the value is. In onAttach, the result of ViewModelProviders.of(this).get(NavViewModel.class) goes into a navViewModel local that nothing reads.

I'd rather keep the get call as a bare statement than delete it. It probably creates or attaches the ViewModel scoped to this fragment, and dropping it could change when that happens. Other code in the project may rely on that timing; that still needs a look before anyone removes the call outright. Nothing else in this file has to change. A test only needs to show that applyTheme still sets the parsed color on the adapter and re-adds the bookmarks, that a null adapter or null bookmarks list is still tolerated, and that attaching the fragment still works.